When a feedback or complaint submission fails because the server cannot be reached, the complaints screen still shows the success toast and closes. The user is told the feedback went through when it did not, and has to reopen the screen and fill it in again. On failure, the screen should show the network error message and stay open so the user can retry.

Right now ComplaintsCallback.onFailure sets activity.canSubmit back to true, then posts message 101 to the activity's handler. ComplaintsActitvity.onMessage ignores message.what. It always shows the authen_succs toast and calls finish(). So a failure and a success look the same to the user. The canSubmit reset is already meant to allow a retry, but the screen closes before anyone can use it. I want failure to send its own code, 104, and have onMessage check for it first. On 104 it shows request_net_err and returns without finishing. Any other message keeps the current success path. I still need to check whether anything else sends 101 to this handler and depends on it closing the screen.

The test pins this behaviour down. It signs in, picks a kind, and points every ConfigManager.urls entry at an unreachable local port. It then taps btn_create and waits for the request_net_err toast. Last, it checks that the screen is not finishing. The URLs are reset in a finally block so other tests still reach the stub server.